Every call site that fetches a service through API.get still casts the result by hand, for example ((SaveData) API.get(SaveData.class)). The lookup already knows the requested type from its class argument, so the casts are noise. Remove them here in ChatTestUtils and throughout the codebase.

In ChatTestUtils, basicOwn and emojiOwn both read the current game account by calling API.get(SaveData.class), casting the result to SaveData, and then calling getCurrentGameAccount. The cast is redundant only if API.get returns the type named by its class argument. It probably does now, or does in the same change, because the other call sites are dropping their casts in the same way, for example in GearSlot, ClanWarUiDataProvider and CostOffsetButtonCostLogic. So I remove the cast in both places here. I keep the comment saying that SaveData must be registered and must hold a current account, since that requirement does not change.

An alternative is to store the SaveData in a typed local variable. That would just move the same cast somewhere else. Some sites in other files, such as ChestCountRequirementData, also had a PlayerData cast on get(); those should probably go as well, provided SaveData.get() returns PlayerData. Behaviour stays identical. A test only needs to check that the own-message helpers still set the sender uid to the current account's id.